In the album browser, each album row shows its name and photo count, but the cover thumbnail stays blank. The image loader that fills the cover probably gets a bare filesystem path, which it does not treat as a loadable location, so nothing is displayed. Every album should show its newest photo as the cover. The album browser test should also confirm that the cover really renders the expected image, not just that the text fields are right.

Right now AlbumLoader builds each album's displayPath from the raw path taken from the media store cursor, using path.toString(). The album rows pass that string to Universal Image Loader for the cover. That loader picks its decoder from the URI scheme, and a bare absolute path has none, so the cover ImageView probably never gets a bitmap. I will prefix the path with "file://" so the loader reads it as a local file. Turning every path into a URI at the point where it is stored is simpler than patching each display call. Plain string concatenation also avoids calling toString() on a path that may be null. The empty and null check that follows still skips such rows, since it looks at path and not at displayPath. I still need to look at whatever else reads displayPath and make sure nothing expects a plain filesystem path there.

The existing AlbumBrowserTest only checks the bucket name and count for the "Trip" row. I will add a check on iv_coverphoto. The loader decodes on its own threads and then posts the result to the main looper, so the test has to call idleMainLooper() in a loop until the drawable is a BitmapDrawable, with a ten-second deadline so it cannot hang forever.

To pin down the actual pixels, the newest Trip photo needs a known colour that survives encoding. JPEG is lossy, so I will write t1 as a PNG filled with Color.RED and assert that the centre pixel matches exactly. For that, PickPhotoTest.photo gets an overload that takes a colour. The old four-argument form keeps its previous fill colour, so other callers stay the same.